When a driver picks two photos quickly on the start-shipping screen, both compressed copies get uploaded at the same time, but cleanup only knows about the most recent one. The first copy is never deleted, and the second can be deleted while its own upload is still running. Compressed copies should be removed only after every started upload has answered, with success or failure. The same cleanup should apply on the add-car and add-ship screens.

In StartShipActivity the compression callback stores each compressed file in the single field tempFile and starts uploadFilePresenter.uploadFile. Both uploadFileSucceed and uploadFileError delete whatever tempFile points to at that moment. With two uploads in flight, the first answer deletes the second file, which is still uploading, and the first file is lost track of. AddCarActivity has the same flaw. AddShipActivity already handles it with a private list of files, a pendingUploads counter and deleteTempFiles, which does nothing until the counter reaches zero.

Rather than copy that counter logic into two more activities, I'll move it into a small util class, TempFiles. Its add records a file and counts one pending upload. Its done decrements the count but never below zero, and once the count is zero it deletes every recorded file and clears the list. All three screens will call add where the upload starts and done in both upload callbacks. In StartShipActivity I keep tempFile, because the preview code probably still reads it, but it no longer drives deletion. In AddCarActivity the field goes away. Because of the floor at zero, an extra done call still just flushes. A test on TempFiles should add two files, call done once and check that both files still exist, then call done again and check that both are gone. It should also check that calling done with nothing pending deletes nothing that was never added.